The doc comments on the VIP and integration contract interfaces state specific behaviour, such as what upgradeVip does to a membership or what checkIsNeedTipPop returns, that the interfaces cannot guarantee. Readers may trust these claims over the real implementations. The contracts should make no such promises.

Today VipContract documents ConfigView as a screen that sells VIP cards. It says getVipConfig answers through getVipConfigSuccess, and that upgradeVip turns a low member into a middle one for the rest of the membership. MineIntegrationContract makes similar claims about integrationConfigCallBack, checkIntegrationConfig, checkIsNeedTipPop, updateUserInfo and updateUserinfoByLocal. These are interfaces, so the comments describe what some presenter probably does, not what the contract requires. The upgradeVip tiers and the return meaning of checkIsNeedTipPop are detailed enough to drift from the code or to be wrong already. I have not checked every implementation, so I would rather not fix each claim one by one.

Rewriting them to match one implementation would just move the risk. So I am dropping them and leaving the method names and signatures to speak for themselves. Nothing else in the interfaces changes. Callers and implementations are untouched, and there is no behaviour for a test to pin down beyond the build still compiling. The other contract files still need a look for the same kind of comment.